AutoSplitTextView misbehaves when the view is very narrow. A single character wider than the line, or a line of only one character that overflows, can send the line-splitting loop into an endless cycle or produce empty lines. Such text should still wrap sensibly: an oversized character sits alone on its own line, and hyphenation only applies when it has room to work.

The loop adds each character's measured width and appends it to sb while the width fits tvWidth. On overflow it checks whether the two characters in tmp before i fall in 'A'..'z'. If so, it drops the last appended character, appends "-" and "\n", and steps i back by two so that character is read again on the next line. That check only looks at tmp, not at what sb holds. When sb is empty or ends in '\n', the overflowing character cannot go anywhere better, and the other branch probably just breaks again in front of it. When only one character stands on the current line, the hyphen branch removes it, leaves a line holding only "-", and re-reads it. Any width too small for a character then repeats that step, which is probably the endless cycle.

I want to fix this inside the overflow branch rather than by measuring ahead. When sb is empty or its last character is '\n', I append the character anyway, add a newline unless it is the last one in tmp, and reset width to 0f. The hyphen rule also needs sb to hold at least two characters with no '\n' in the second-to-last position, so both letters sit on the current line. Tests should cover three cases: a view narrower than one glyph, which must finish with one character per line and no trailing newline; a break right after a short line; and normal hyphenation of longer words, which should still work.